Every survey input screen (long text, scan, location, date select, time select and probably others) has its own copy of the same attachment handling. Each one rebuilds the server file list from a draft's "loaded_images", decides whether a removed local file is the app's own copy and may be deleted, and strips a removed server file's name from the question's comma-separated images string. The copies have to be fixed one by one and can drift apart. The behaviour should live in one shared place, and each screen should keep acting exactly as it does now.

Today each activity restores a draft by clearing pic_adapter.list. If ans_map.get("loaded_images") is not empty, it splits the value on commas and adds a DocImg for each name, with file URL quesModel.imgurl plus the name and upload status 2. When a local thumbnail is removed, the activity deletes the file only if it exists and its path starts with getCacheDir().getPath(). When a server file is removed, it takes response_name, or the file name from file_url if response_name is empty. It splits the question's images on commas, removes that one name and joins the rest back with commas. So "a.jpg,b.jpg,c.jpg" minus b becomes "a.jpg,c.jpg". The logic is identical across the screens, which is the problem.

I'll add three static helpers to FileUtils, which already has getFileName: addServerFiles(list, imgurl, loadedImages), isAppCopy(context, path) and removeFileName(images, docImg). Every activity then calls these, and the now unused java.util.Arrays imports go away. A base-class method would also work, but the adapters are inner classes and the logic does not depend on the activity, so a utility keeps it plain and testable. isAppCopy takes a Context so it can still compare against the cache directory. For now it keeps the cache-dir prefix test, so that behaviour stays unchanged. Naming it this way leaves one place to widen the definition later. The unload_images parsing and its try/catch stay where they are.

The edge cases must match what the screens do today. Null or empty loaded_images adds nothing. removeFileName removes only the first match, as ArrayList.remove does. A name that is not in the string leaves it unchanged, and removing the last name gives an empty string. Tests should pin these cases, the imgurl concatenation and status 2, and the cache-path check, including a path outside the cache directory.